If a recipe refresh on `RecipeCache` is cancelled or fails partway through, the cache stays marked as syncing. Every later refresh then returns at once and does nothing, so recipes are not reloaded from the cache and missing ones are never downloaded until the app restarts. This can happen, for example, when the calling coroutine is cancelled just as the loaded recipes are handed to the main thread. An interrupted refresh should always clear the syncing state, so the next refresh runs normally. Add a test that reproduces the cancelled case.

Right now `refresh` checks `syncing`, returns early if it is set, and otherwise sets it to true. It then does a long run of work. It merges the stored configs with `getIdConfigs()`, keeping the higher version per `recipeId`. It keeps only the entries whose cache is complete. It compares them with the id list parsed from the remote config to split them into missing and existing entries. It reads and decodes each existing recipe into a `Template` and builds a JSON array. It hands everything to `CheckDataCoroutine` inside `withContext(Dispatchers.Main)`. Finally, when `onReady` is set and nothing is pending, it launches downloads for the missing entries. Only after all of that, on the last line, does it set `syncing` back to false.

The bug is that any exception escaping that body skips the reset. The most likely one is cancellation. `refresh` is a suspend function, and `withContext` throws a `CancellationException` if the caller's job is already cancelled or is cancelled during the switch. Other paths can also throw outside the per-recipe try/catch: `getIdConfigs()`, `parseIdConfigs`, the JSON building, or `CheckDataCoroutine.run()` itself. Once that happens, `syncing` stays true for the life of the `RecipeCache` instance, and every later call hits the early return.

The fix I want is to wrap everything after `syncing = true` in a try, and move the reset into a finally. A finally block runs on a normal finish, on an ordinary exception, and on cancellation, and it lets the exception keep propagating. That matters because swallowing a `CancellationException` would break structured cancellation for the caller. I considered catching only `CancellationException` and resetting there, but that leaves the other failure paths stuck in the same way. I also considered clearing the flag before the `withContext` call, but that would let a second refresh start while the first is still deciding and launching downloads, which is exactly what the flag exists to prevent.

The early `if (syncing) return` and the `syncing = true` assignment must stay outside the try. If the guard's return sat inside the try, a concurrent caller that bails out would clear the flag the running refresh still depends on. The download coroutines are launched in their own `CoroutineScope(Dispatchers.Default)`, so they are not tied to the caller's job. Cancelling the refresh after they start does not stop them, and the finally does not need to touch `pending`. Apart from the extra indentation, the logic inside the body, including the logging and the `missingArray.isEmpty()` branch, stays exactly as it is.

Nothing else in the class needs to change for this. The test does rely on `syncing` being readable from Java through `getSyncing()`. That matches how it is already declared, as long as its getter is not private, which I should confirm.

The test builds a fresh `RecipeCache` and runs `refresh` inside a scope that it cancels before the call. It passes `onReady` as false so no downloads start, and after it finishes it asserts that `getSyncing()` is false. With a cancelled job, the refresh should probably get through the synchronous part and then fail at the hop to the main dispatcher, which is the case described. Without the finally, that assertion fails. The test needs `CoroutineScopeKt` to cancel the scope from Java. It also needs the existing `runToEnd` helper to tolerate the propagated cancellation rather than fail on it, which I still need to check.